The in-app web screen has no single way for other screens to open it. Its extra keys are private, so every caller has to build the intent by hand and guess the keys. Its offline and load-error handling also does not match the rest of the app: it uses its own status view and hides the error view directly. The screen should be simple to open with a title and a URL from anywhere that has a context. It should show the app's standard error status with retry, and clear that status when a load starts.

Right now WebViewActivity keeps EXTRA_URL and EXTRA_TITLE private in its companion, so nothing outside can start it with the right extras. When a load fails through onReceivedErrorAction, or when loadUrl finds no network, it calls showStatusView with a retry lambda. When the network is back it sets errorView to GONE directly before calling binding.webView.loadUrl. That works on the error view alone and skips whatever the base activity does to manage its status views.

I'll make the two keys public and add a start(context, title, url) function to the companion, since callers should not repeat the intent building. The context is nullable and I call it with a safe call, so callers holding a maybe-null context, such as a fragment, need no check of their own. For errors I'll switch to showErrorStatus(false, true) with the same retry into loadUrl, and clear the status through super.hideStatusViews(). The meaning of the two booleans on the base class still needs a look to be sure they fit a full-screen retry. The early return on an empty url stays as it is.

The string resources now come from the app's own R.string, aliased as StringRes, so existing StringRes references still resolve. The pages shown here probably send no bridge messages. A new handler beside this screen, WebViewBridgeHandler, drops them all and returns early once the owner is below CREATED. Tests should check that start puts the title and URL under the public keys, that going offline shows the error status and retry reloads, and that a load while online hides the status views.